The JSON parsing methods in the model classes use throwaway local names such as tmp, tmpDataObj, tmpSumObj and tmpData in RKZObjectData, and sp, st and obj in the other models. They also split a declaration from its first assignment, with a null initialiser in between. A reader has to trace each variable back to learn what it holds. The parsers should read clearly, with each local named after what it holds and declared where it is first given a value. Parsing behaviour, including the existing quirks the comments describe, must stay exactly as it is.

In RKZObjectData.getInstance, a fresh object called tmp is built from the JSON text. It takes object_id, code, name, not_use_flg, short_name, sort_no and the two sys dates by removing their keys from json. It then looks for nested sys_favorite and sys_favorite_sum objects through optJSONObject, holding them in tmpDataObj and tmpSumObj. Both of those are first declared as null and then assigned on the next line, and json is handled the same way. The list loop further down keeps each element's text in tmpData only to pass it straight into getInstance. None of these names says what the value is, and the null-then-assign pattern adds lines without purpose.

My plan is a rename only. tmp becomes instance. tmpDataObj becomes favoriteJson and tmpSumObj becomes favoriteSumJson, each declared at the line where it is assigned. json is built in a single statement. The tmpData local in the loop goes away, and data.optString(i) is passed to getInstance directly. I could also take the chance to fix what the comments point out: String.valueOf turns a missing key into the text "null", and parseBoolean and parseInteger then receive that text. That would change what callers see, though, and it belongs in its own change. For the same reason I leave the comments as they are, and they still describe the code correctly after the rename. The sibling models get the same treatment in the same pass: sp becomes rallySpot in StampRallySpot, st becomes stampRally in StampRally, and obj becomes news in News. That way the parsers read alike across the package.

Order matters in this method, and the rename must not disturb it. The fixed keys are removed before setAttributesByJSON runs, so they do not show up as free attributes. sys_favorite and sys_favorite_sum are removed from json only when optJSONObject returns an object. When the value is absent or is not an object, the key stays in json and the field stays null. The attributes branch still depends on json.has("attributes"): if the key exists, its object is used; if not, the whole remaining json is. removeUnnecessaryItemsFromAttributes still runs last. I keep every call in the same sequence. The only changes are which local name carries each value and merging each declaration with its first assignment.

Removing tmpData from the loop is safe because optString(i) is evaluated once either way. An element that is not an object still fails inside getInstance with a JSONException. The surrounding catch still turns that into RKZResponseStatus with ERROR_CODE_NATIVE. Whether that code works out to 5011, as the loop comment says, needs a check of the constant rather than an assumption.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and no public field, method signature or JSON key changes. The two getInstance methods the others show stay as they were: the public one in RKZObjectData and News, and the private one in StampRally and StampRallySpot. I should still search the project to confirm that nothing relies on these locals, for example through reflection. That is unlikely, but it costs little to verify.

A test should fix the current output before and after. Parse a full object and check every field. Parse an object with keys missing and confirm the "null" strings come through unchanged. Give sys_favorite as a non-object and check that sys_favorite stays null and the key stays among the attributes. Cover both the attributes-key branch and the flat branch. Feed an array with a non-object element to the list parser and confirm it fails with ERROR_CODE_NATIVE.